The card semantics setter in the transfer-balance screen calls an opaque static helper, `SemanticsPropertiesKt.i`, to give each card its TalkBack text. It should assign the card's content description through the normal Compose semantics API, so screen readers still announce the card and the code reads clearly.

Today `CardSemanticsSetter.invoke` branches on `type`. Both the `0` branch and the `else` branch call `SemanticsPropertiesKt.i(receiver, card.talkbackText)`. The name `i` is unclear, and the call depends on a generated Kotlin facade class rather than the public API. In practice it probably sets the content description. The fix is to write `receiver.contentDescription = card.talkbackText` and import the `contentDescription` extension in place of `SemanticsPropertiesKt`. I keep `SemanticsPropertyReceiver` as the receiver type.

Both branches end up doing the same thing. I could collapse the `when`, but I keep it so that this edit stays a pure API swap and does not change the control flow. The sibling callback file is getting the same kind of cleanup: `d()` becomes `executePendingBindings()` and binding fields get their real names. Other places that still use the facade class probably need a look too. A test should check that, for type 0 and for any other type, the card node's content description equals `card.talkbackText`.